The payment bottom sheet still depends on the old payment view model, the old session holder and the old event-tracking module, instead of the shared payment state, the app's repository provider and the payment analytics logger that the rest of the payment screens are moving to. The dialog should run on those shared pieces with unchanged behaviour, so that channel lists, prices, purchase completion and analytics stay consistent across payment screens.

Today the dialog imports its view model from app.main.ui.payment, its session from lib.core.app.session.UserSession, and its event logger from shared.module.event.tracker. The shared payment view model in app.common.ui.payment already loads channels, fetches store prices per platform and completes purchases through subjects like _paymentChannels, _skuDetails, purchasesSubject, orderCallback, billResult and mPurchaseComplete. The new Analytics object offers logEvent(name, time, params) and log(name, userId, params). Rewriting every call site in the dialog body would be noisy and risky, so I plan to swap only the imports and alias the new types to the old names: PaymentDialogViewModel, UserSession and EventLogger. The body then stays as it is.

That only works if every member the body uses exists on the aliased types with matching signatures. I still need to check that the dialog's calls on UserSession resolve against RepositoryProvider, that its EventLogger calls fit the two Analytics methods, and that the constructor arguments and subject names it uses match the new view model. A test should open the dialog, confirm channels and SKU prices appear, and check that a completed purchase reaches the observers and sends its analytics event.